The library tests are tagged with planning labels: the class comment on LibraryBrowseJobsTest mentions "(P03)", and individual tests carry comments such as "// J027", "// J028", "// J031", "// J033" and "// J035". The same labels show up in other test headers, for example "(P03, J028-J034)" in LibraryRulesTest. To anyone reading the suite these codes mean nothing, and they will drift out of date. Please take the planning identifiers out of the test comments and keep whatever plain-language explanation the comments already give, so each test's purpose can be read straight from its name and prose.

In LibraryBrowseJobsTest each test has a comment above it that starts with a job code. Some of those comments are just the code, like "// J028" over financeLibraryListsThePublicProductsWithTheirRate. Others put the code in front of an explanation, like "// J033: a price range no auction house falls in empties the 法拍房源 tab's house list". The class Javadoc contains "(P03)". These codes point to a planning scheme that the code itself never defines. The test method names already say what each test covers, so a bare code tells the reader nothing new.

I can handle the three kinds of comment in different ways. A comment that holds only a code adds nothing, so I delete the whole line and don't write a replacement. A method name such as usersBuySellHousesListTheSecondHandListingsAndTheirCount already does the work a new sentence would do. A comment that has a code plus an explanation keeps the explanation. I drop the "J027: " or "J033: " prefix and capitalise the first word, so "Before any product is published the hub still opens, with its entries" remains a normal sentence. In the Javadoc I remove only " (P03)" and leave the rest as it is.

I could instead replace every code with a short description. That would mostly restate the method names and add clutter, so I don't. I also make no change to the test bodies, assertions or helpers such as add, open, ProductsJobsTest.publish and UserSession.reachable. This is a comment-only cleanup, and the tests should keep doing exactly what they do now.

There are two edge cases. First, one code can appear on more than one test. J033 is on both auctionLibraryPriceRangeWithoutHousesEmptiesTheHouseList and auctionLibraryFromTheHubFeaturesTheOngoingFeaturedAuctions. The first keeps its explanation. The second had only the code, so its comment line goes. Second, I must not touch inline comments that never had a code, like "// the pager leaves the page's filters room" and "// the hub's card shows the newest product and its owner". They explain behaviour and should stay.

Other files need the same treatment. LibraryRulesTest's header reads "(P03, J028-J034)" and should lose that parenthetical. Other test classes probably carry similar tags, so I should search the test sources for patterns like " P0" and "J0" and clean them up the same way. No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes as before, and that a search for the old codes in the changed files finds nothing.